Several local names in the activity screens say little about what they hold. In the activity details screen, the details observer's parameter is `livDataResp` and the user loaded in the share-broadcast handler is `temp`. The related screens have similar mismatches. Rename these so each name describes its value, which makes the code easier to read and maintain. Runtime behaviour must not change at all.

In ActivityInfoActivity, the `newsDetailsModel` observer takes a lambda parameter called `livDataResp`. The code reads its `status`, compares it with 200, then unwraps `data` into `newsDetailsDto`. The WeChat share receiver loads the owner into `temp`, lowers `shareCount` by one, writes the user back under "user" with Gson, and calls `discoverViewModel.shareSuccess()` only when the count is still zero or above. Neither name says what the value is. I'll rename them `result` and `user`.

This is only a rename. The status check, the `?: 0` fallback, the `>= 0` comparison and the Gson write must stay exactly as they are. That includes the existing quirk that the count can go below zero, which I'm not touching here. A plain rename in a local scope is the least risky option. It also avoids pulling in a structural refactor, such as extracting the share logic, that the code might seem to invite. The same cleanup goes across the sibling screens for consistency: `recommendEntity` becomes `newsEntity` in NewsOfficialActivity, and `loginModel` becomes `loginViewModel` in LoginActivity. That second rename has to stay clear of the view model's own `loginModel` LiveData property. Nothing new needs testing. The existing behaviour should still hold: a 200 response updates the entity, and a share broadcast decrements the stored count.